When the layout for a BottomDialogFragment fails to inflate, the fragment dismisses itself. In that case onStart skips the parent fragment's start logic entirely, so the lifecycle breaks. Inflation failures are also silent. The base start logic should always run, and the failure should be visible when debugging.

Right now onStart in BottomDialogFragment wraps everything, including super.onStart(), inside the getDialog() != null check. The comment even says nothing runs while the dialog is null. That case comes from onCreateView: if inflating getLayoutId() or initViews throws, the catch calls dismiss() and sets root to null. Skipping super.onStart() in a lifecycle callback is risky, because the parent class probably enforces that super is called and does its own dialog and start handling there. So I'll call super.onStart() unconditionally at the top. The window tweaks, such as dimAmount from getDimAmount(), stay guarded by the null check, since they dereference getDialog().getWindow(). I'll update the comment to match.

The catch swallows the exception with no trace, so I'll log it through LogUtil.log with the exception text. A test should check that onStart no longer fails when onCreateView threw and getDialog() returns null, and that window parameters are still applied when a dialog exists.